Scanning a QR code from a large image decodes the whole byte array into a full-resolution bitmap and then copies every pixel into an int array. With big photos this can exhaust memory or stall the handler. Large images should decode at a size near the screen's, and scanning should still work.

Right now, when handleMessage receives R.id.decode_image, it treats message.obj as a ByteArray and passes it straight to BitmapFactory.decodeByteArray at full resolution. It then allocates an IntArray of width times height and fills it with getPixels. A high-megapixel image costs a full ARGB bitmap plus an int array of the same pixel count. That is wasteful, because a QR code doesn't need more pixels than the screen can show.

I'll do the usual two-pass decode. The first pass sets inJustDecodeBounds to read outWidth and outHeight. I pick a power-of-two inSampleSize and decode again with bounds-only turned off. For the reference size I use the larger side of activity.resources.displayMetrics. The sample size keeps doubling only while the image's larger side, divided by the doubled value, still stays at or above that screen side. So the result never drops below screen size, and images smaller than twice the screen keep size 1. A malformed array gives outWidth and outHeight of -1. In that case the loop never runs, and the second decode returns null as before, so the existing null handling on bitmap still applies. A test should check that a large image yields the expected power of two, a small one yields 1, and a QR in a downsampled large image still decodes.